The permission-result callback and its neighbouring listeners guard their captured references with calls to rc.i_2.e, a helper whose name says nothing about what it does. Readers have to guess. These checks should use the standard, self-describing Kotlin null-parameter check so the code is readable and consistent across the project.

In PermissionResultCallback, both branches start by calling i_2.e(activity, "this$0") before touching the activity's binding. The first branch handles a FirstPermissionActivity and the other handles a PermissionManagerActivity. The intent is a not-null assertion on the captured outer instance, but the name i_2.e is unclear. The same pattern appears in the language click listeners, the navigation and record-audio listeners, and DatabaseViewModel. So I want to convert them together rather than leave a mix of both forms. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument and the same "this$0" label. I'm assuming rc.i_2.e checks the same thing; I should confirm that before relying on it.

The rest of each branch stays untouched: the isGranted handling and the switch updates. The rc.i_2 import goes away here. Once every caller is converted, I should check whether anything still references rc.i_2. A test should pin down that a granted result checks the switch, and that both the kind 0 branch and the other branch still run their existing logic.